The iTag binding scanner can crash after it has been stopped. A scan error or a found device that was already queued on the main thread still arrives, and the listener is null by then. Late callbacks after stop should be ignored quietly rather than crash the app.

Scan errors and device-found results reach `ITagBindingScanner` posted on the main thread. Stop probably clears `listener` before those posts run. `onScanningError` then calls `listener.onScanningError` unconditionally. `onITagDeviceFound` checks only `coordinator.isBound` before going on to the MAC filter and, later, the listener. Either one can hit a null listener. The existing comment already admits this for errors. I'll add a null-listener early return in both methods. Trying to cancel the pending posts would be harder, because the base class or the platform owns that queue. A null check at the point of delivery covers every late arrival.

In both methods I keep the `super` call before the check, so base-class bookkeeping still runs. Only delivery to the listener gets dropped. In the found path I fold the check into the existing bound-device condition. Tests should stop the scanner and then call each callback, checking that nothing throws and nothing is forwarded.